The price list screen still sets its layout through a shared layout-id indirection and schedules its delayed scroll through a helper from an older core library. These no longer line up with how the rest of the app's activities are being wired. The screen should build against the app's own resources and utilities, with no change in what the user sees: the price list appears and scrolls as it does today.

Today PriceListActivity calls setContentView with LayoutIds.activityPriceList from lib.mobile.client.core.app. It schedules the post-layout scroll through DelayedCaller.scheduleDelayed with a DelayedCaller.Task. That delay exists so the cards are laid out before scrolling: Standard scrolls to the top, and any other kind, including null, scrolls to the bottom. The sibling activities (menu, money box, promo list, recharge history, select location) are all moving from their various LayoutIds classes to R.layout directly. I want this screen consistent with them. I also want it to use the app-side delay helper, app.util.DelayedCalls with its DelayedAction, so it stops depending on the old core utils.

I point setContentView at R.layout.activityPriceList. The existing layout id is named that way, so the resource name is probably the same and worth confirming. The delayed-call swap must keep the delayedMethodToCall override name and the same delay. The scroll logic stays untouched, including the null-kind branch. Both old imports then become unused, and I drop them. A quick check should confirm the screen inflates and that it scrolls top for Standard and bottom otherwise.